When submitting a no-show, any failure (a non-numeric OS number, an hour without a colon, a missing photo path, a null user) is recorded for crash reporting and nothing else happens. The form stays open with no message, and the user cannot tell that nothing was registered. Each of these failures should show an error dialog asking the user to check the data and try again. Three other problems need fixing too. A screen rotation loses the selected reason. Picking a print from the gallery leaves streams open. The camera-permission check also treats a granted storage permission as if camera access were available.

Every reason branch in the submit flow wraps its work in a try whose catch only calls FirebaseCrashlytics.getInstance().recordException(e). The comments already list what can end up there. Long.parseLong on a non-numeric OS can fail. separated[1] throws when the hour text has no colon. new File on a null photo path throws NullPointerException. A null user fails at getId(). In one branch the NoShow row is already inserted before the failure happens. In each of these cases the form stays open with no feedback. The validation dialogs only test whether the fields are filled, so these values get past them.

The smallest fix that reaches every path is to call buildSimpleDialog from each of those catches, with the same "Atenção" title the rest of the screen uses and one generic message, "Erro ao registrar os dados. Verifique as informações e tente novamente." I could make the OS and hour validation stricter. That would cover only some causes and would leave null paths and DAO failures silent, so the catch is the right place. The crash recording stays as it is. The comments that say "no dialog" have to change in the same edit, because otherwise they describe behaviour the code no longer has. That includes the one on the user field. buildSimpleDialog probably needs to run on the UI thread. These catches look like they are inside click handlers, but I still need to confirm that none of them runs inside a network callback on a background thread.

The selected reason lives in textSelectedNoShow[0]. That is probably a one-element array so the listeners can write to it. It is not part of the saved state, so after a rotation the activity has the restored photo paths, idGprNoShow and the description, but no reason. I will save it in onSaveInstanceState and read it back with getString and a default of "". An empty string is safer than null for the comparisons later in the code. I still need to check that the array is created before onRestoreInstanceState runs, and whether the spinner or view that shows the reason also needs to be re-selected.

In the gallery branches for request codes 38 and the print-ligação-cliente pick, openInputStream is passed straight to BitmapFactory.decodeStream and is never closed. A try-with-resources around the decode closes it. The outer try already handles exceptions, so an IOException thrown on close ends up there too. InputStream has to be imported if the file does not already import it.

checkCameraRelatedPermissionsMissing joins the camera and write-storage checks with &&. It returns true only when both are denied, so a user who granted storage but not camera gets past the check and the camera intent fails. Changing && to || would make the check demand storage permission. On newer Android versions that permission is not granted this way, and photos are probably written to app-specific storage anyway. So the check should look at CAMERA alone. I should confirm that the photo file path really is app-specific before I rely on that, and check whether the permission request that goes with this check still asks for storage.

A test should confirm several things. A non-numeric OS, or an hour string without a colon, produces the error dialog and still records the exception. The selected reason is still there after recreating the activity. The permission check returns true when only the camera permission is denied. Both gallery picks still set the bitmap and enable their view buttons.